In the interval-merging code of the Oracle class, the names and comments talk about "interfaces" even though the code works on interval features. The loop variable over the unique interval set is called uniqueInterface, and a comment says "unique interface set". This misleads anyone reading the overlap-merging logic, because there is no interface concept here, only interval features that get merged. The wording should match what the code actually handles, and the merging behaviour should stay exactly as it is.

The method goes through interval features and keeps a uniqueIntervalSet. If the set is empty, the feature is added. Otherwise each existing entry is checked. An entry counts as overlapping when (currIntervalStart-1) <= newIntervalEnd and newIntervalStart <= (currIntervalEnd+1) and the descriptions are equal. The -1 and +1 make directly adjacent intervals count as overlapping. On a match, the existing entry's start and end grow to the min and max of the two intervals. The logic is sound, but the loop variable is named uniqueInterface and the first comment says "unique interface set". Both probably came from a slip or a copy, and they suggest a different kind of object than the Feature the code handles.

I'm renaming the loop variable to uniqueIntervalFeature. That matches the set's name, uniqueIntervalSet, and sits well next to the incoming intervalFeature. I'm also fixing the comment to say "unique interval set". A shorter name like "unique" would be less clear beside intervalFeature, so I'm keeping the longer one. The variable is local to the for loop, so every use sits inside this block: the two getters, the description comparison, and the two setters. All of them have to change together, or the code won't compile.

Nothing changes in behaviour. The bounds, the description check and the min/max update stay exactly as they are. No other file refers to a loop-local name, so nothing else needs updating. There's no new behaviour to test. The existing tests for merging overlapping and adjacent same-description intervals should still pass, and it's worth checking that they exist.